The model class behind SettingTable is named Setting2. It is the only settings row model, so the "2" suffix suggests a second or newer variant that does not exist. That confuses anyone reading the table adapter or the cache code that stores and reads settings such as the current channel, the random avatar URL and the languages version. Please rename the model to plain Setting wherever it is used. Table mapping, stored data and key strings must stay exactly as they are, so existing rows keep loading.

SettingTableAdapter extends ModelAdapter over the Setting2 class. It declares keyColumn and valueColumn as properties of that class. It binds key and value into insert and update statements and key alone into delete statements, builds the primary key clause from keyColumn alone, and loads a row by cursor position, key first and then value. getModelClass and newInstance also hand back Setting2. The model class itself is a plain BaseModel with two public String fields, key and value. Nothing in it explains the suffix, and no other settings model seems to exist, so the name is just misleading.

The fix is a straight rename of the type to Setting, with no change in behaviour. I could keep Setting2 and add a Setting subclass or alias, but that would leave two names for one row type, and the adapter is typed to one concrete class through getModelClass and newInstance. A clean rename is simpler and leaves nothing stale behind. The adapter's own name, SettingTableAdapter, already reads correctly, so it stays as it is.

In the adapter, every reference changes: the generic parameter, the Property owner class in both column declarations, each bind method's parameter type, exists, getPrimaryConditionClause, loadFromCursor, getModelClass and newInstance. The class doc comment changes to match. The statement indices, the quoted column names in bindToInsertValues and the column order in loadFromCursor must not move. The comment above loadFromCursor warns that reading columns in another order would swap the two fields. The table name and the column names "key" and "value" are plain strings, not tied to the class name, so data already on disk should still map the same way.

Beyond this file, the model class moves and changes its declaration, and the cache store class needs its import and every use updated. That covers setRandomAvatar, setCurrentChannel, setLanguagesVersion and getCurrentChannel, plus the doc comment that names the type. The key strings such as "COLUMN_CURRENT_CHANNEL" stay exactly the same, because readers look rows up by those exact strings. I still need to search the rest of the project for other references to Setting2: other queries, DbFlow registration or holder classes, and any reflective or string use of the class name. I also want to confirm that no other class named Setting already sits in the same package or gets imported next to it, since that would cause an ambiguous import.

A test should save a Setting with a known key and value, read it back through getCurrentChannel or a query on keyColumn, and check that key and value are not swapped. It should also check that getCurrentChannel returns "" when no row is stored. Calling exists before and after a save would pin the primary key clause, and opening a database written before the rename would confirm old rows still load.